The home screen's entrance pager is built on its own fragment-pager base class, while other screens' pagers use different bases and method names. All fragment pagers should share one base class and one page-creating method, so that paging code reads the same everywhere and is easier to maintain.

Today `HomePagerAdapter` extends `FragmentPagerBase` and overrides `getItem` directly. Each page holds four entrances, clipped to the list. Elsewhere the same idea exists under other names: the recommend ranking screen imports a `FragmentPagerAdapterBase` from a `pager` package, and `UserDataFragment` implements `createItem`. I am consolidating these into a single `FragmentPagerAdapterBase` in the `adapters` package. Its subclasses implement `createFragment`, and its `getItem` delegates to that. Having subclasses override `getItem` directly would leave nothing common to share, and the abstract method makes the contract explicit.

For this file, the work is swapping the import and superclass, and renaming `getItem` to `createFragment`. The body, the constructor and the paging logic stay as they are. The other pagers move to the same base in the same change. Old base classes that nothing uses anymore probably need removing, but I still need to check for remaining references. A test should confirm that the home pager still returns the same per-page entrance slices through `getItem`, including the last, partially filled page.